Each media-picker tab fragment (images, videos, GIFs, documents, audio, statuses) registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when navigating back to a tab, the old observers stay alive. Duplicates pile up, and callbacks can reach adapters or bindings that belong to a view that no longer exists. Observers should live only as long as the fragment's view.

Right now observeEvents in ImageFragment subscribes to mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia and emptyData with `this` as the owner. Judging from AudioFragment's onCreateView, observeEvents is probably called from onCreateView in these fragments too. If so, every view recreation adds a fresh set of observers while the old ones, tied to a fragment that is still alive, keep firing. That duplicates addItems and selectionListener calls and can touch a stale mAdapter or binding. The fix is to pass viewLifecycleOwner, which is valid from onCreateView onward and removes the observers in onDestroyView. I prefer this to manually calling removeObservers in onDestroyView. It is the standard owner for view-bound observers, and several of the observer bodies already touch view state such as the adapter, FAB selection and the empty message.

The same pattern repeats in StatusFragment, VideoFragment, GifFragment, DocumentFragment and AudioFragment. AudioFragment's comment about delivery timing needs rewording to refer to the fragment's view. I should confirm observeEvents is never called before onCreateView, because viewLifecycleOwner throws there. A test should recreate a fragment's view, for example via the back stack, and check that itemList triggers addItems once per emission and that selectionListener receives a single callback.